The click listener for the bookings screen declares its companion locals with the type BookingsActivity.Launcher. That no longer matches the companion type BookingsActivity.Companion, so the file probably does not compile. The local types should match the current companion so the close and back actions build and behave as they do today.

In BookingsActivityClickListener.onClick, each branch of the switch on type reads BookingsActivity.Companion into a local typed as BookingsActivity.Launcher. Then it checks the activity with g_2.m and either finishes it or calls onBackPressed. The companion's nested type is probably named Companion now, and the sibling listeners are moving to the same form, BookingsActivity.Companion and BuyingForMyselfFragment.Companion. So the Launcher declarations probably stop compiling.

The fix I'm making is to retype the three locals launcher, launcher2 and launcher3 as BookingsActivity.Companion, the same as BookingsDataObserver does. I keep the variable names and the unused reads so that behaviour stays identical. The main thing to pin down is that case 0 and case 1 still finish the activity and the default branch still calls onBackPressed. I still need to check that nothing else in the project refers to BookingsActivity.Launcher.